The passcode tests are tied to internal classes. One test builds the PIN and pattern setup presenters by hand, feeds them a fake listener, and checks the exact sequence of callback names, which breaks on any refactor of those classes. It also never proves that the real setup screen keeps a half-finished entry across recreation. The locked-app test starts from an internal screen rather than the one a user launches. I want these checks to go through the screens a user actually sees, including surviving recreation and being sent to unlock when opening the main screen while locked.

Today one test in PasscodeTest builds a dynamic proxy that implements both PinSetupListener and PatternSetupListener and records each method name it receives. It then drives PinSetupPresenter and PatternSetupPresenter directly. It saves their state into a Bundle, builds new presenters from that Bundle, and asserts a fixed list of callback names along with the PASSCODE and LOCK_TYPE prefs. So the test depends on presenter constructors, attachView, saveState and the listener method names, not on what the user sees. It also only shows that a presenter can round-trip a Bundle. It does not show that SetupPasswordActivity saves and restores that state when it is recreated.

I am dropping that test and moving the recreation check into newPinIsCheckedThenEmailStepEnablesPassword. That test already drives the real setup screen, so it is the natural home. Right now it presses "1234K1243K" in a single call. I will split that into "1234K", then recreate the activity, then "1243K". The existing assertion that passcode_not_match appears only holds if the first entry survived. If it had been lost, "1243" would be treated as a fresh first entry and no mismatch message would show. To recreate, I need to keep the Robolectric ActivityController instead of using the setup(action) helper, so I build it with the same action_new_password intent. After recreate() the old activity is gone, so `a` must be reassigned to the new instance and the looper idled before pressing again. The later steps already use `a`, and the remaining assertions stay as they are.

This matches the direction of the related test files. MailDetailTest stops calling PlainTextCheck directly and instead delivers a plain-text mail containing angle brackets. MainActivityTest now checks which buttons are rendered blue rather than reading the searchType field.

Dropping the presenter test loses some coverage that I need to check elsewhere. It was the only place in this file that checked a 13-digit PIN. It also exercised the pattern path: a too-short pattern, a mismatch, a confirmation, and LOCK_TYPE being set to PATTERN. Those behaviours may still need UI-level coverage in another test in this class, so that needs a look. The short-PIN message is still covered by the "123K" entry.

For lockedAppAsksForPinWrongPinWarnsRightPinReturns, the expectation of landing on UnlockActivity currently starts from GrandAccessActivity. A user would launch MainActivity instead, so the test should open that. MainActivity probably routes to account setup when no account is stored, which would hide the lock redirect. So I save a MailAccount through AccountPrefs before opening it. I also need to confirm that MainActivity really checks the lock before anything else, so that UnlockActivity is the next started activity.

Cleanup follows from this. The Bundle, Proxy, Arrays and List imports and the presenter and listener imports become unused. AccountPrefs, MailAccount and ActivityController are needed. ArrayList stays imported, since it is probably still used elsewhere in the file. Once done, the tests should pin down two things: a first PIN entry survives activity recreation and leads to the mismatch message, and opening the main screen with an account while locked sends the user to UnlockActivity.